The live player keeps its "no item selected" sentinel as a bare -1 in two places. Readers have to infer what that number means, and it can drift from the player library's own "unset index" value. The code should express this sentinel using the library's named value so its intent is obvious, with no change in behaviour.

In LivePlayerActivity, currentItemIndex starts at -1 and release() sets it back to -1 when it clears the streams and tears down the cast player. That -1 means "no current item", which media3 already names C.INDEX_UNSET. Using the named constant in both the initializer and release() keeps the two in step and says what the value means. The related player screens get the same treatment: a -1f screen brightness becomes BRIGHTNESS_OVERRIDE_NONE, and a 5000 ms controller timeout becomes PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS.

I expect C.INDEX_UNSET to equal -1, but I'll confirm that against the library before relying on it. Any code that compares currentItemIndex to a literal -1 still works, but it should probably switch to the constant too, and I'll search the file for such checks. C may also need an import if it isn't already used here. A test should confirm the index is unset on creation and after release().